Once the 15-minute dedupe window has expired, a rescan of active notifications (for example, on listener reconnect) re-adds notifications that were already captured as new pending items. This duplicates work in the queue. A notification that was already taken should not come back just because time has passed.

Today the dedupe check compares only `now` against the stored `lastSeen` for the dedupe key. Inside 15 minutes a repeat is dropped. After that the item is accepted again and `lastSeen` is overwritten. `scanActiveNotifications` walks every notification that is still on screen, so a reconnect more than 15 minutes after the first capture re-adds the same items. Those items have not changed. Their post time simply predates the stored time. I'll add a second condition: reject when `postTime <= lastSeen`. A notification posted at or before the last accepted moment was already taken. Genuinely new posts after the window still pass. I'll keep the window itself, because it still covers rapid reposts. I also need to loosen the scan's doc comment, since the window is no longer the only mechanism.

The test should capture two items, then age the stored last-seen values to 16 minutes back. After that it should trigger `onListenerConnected` and assert that the pending count stays at 2. That pins down that the window's expiry alone no longer lets an old notification back in.